The playlist manager for podcast 26629 no longer builds against the new shared Playlist class. The store and expander it relies on now have different names for their operations, states and metadata fields, and the manager still uses the old ones. While it is being brought in line, two behaviours should be fixed. When expansion finishes, the audio service should be told about the expanded playlist, not the base one. A cancel that arrives before expansion starts should produce exactly one cancelled-expanding status and one error broadcast. Loading, stale-file handling and cancellation should otherwise keep working.

The manager has three jobs. It loads a playlist file through a store (`loader`), checking the file's age against a maximum first. It expands a base playlist from four resource string arrays through an expander. And it stops either of these from `onDestroy` or on an `ACTION_CANCEL` intent. Every one of these paths calls members that the new Playlist store and expander no longer have under those names. Opening, cancel and failure checks, the modification-time field, the final load call, the expander's constructor, metadata fields and build chain, the running/pending checks and the STOPPED save state all have to be re-pointed at the new API.

Most of this is a direct mapping. Opening the file becomes `load(this, filename)`. The cancelled and failed checks become `isStopped()` and `isClosed()`. The age is computed from `savedTimeMillis`, and the playlist is fetched with `getPlaylist(this)`. I keep the stale check and its surrounding comments unchanged. The cancel paths set `saveState` to `SaveState.CANCELLED`. The busy check in `onDestroy` uses `isReading() || isWriting()` for the store and `isStarted() || isRunning()` for the expander. In `onHandleIntent` the loader's part of the combined cancel test becomes `isStopped()`. The new Playlist class carries `creator`, `language`, `description` and `createdDate` rather than author, category and image name, so those are the fields I copy onto the expander. Its constructor takes the whole base playlist. `setTracks(...).build()` becomes `expand(...).getPlaylist()`, and I update the comment about array-length matching to refer to `expand`.

The expand path has a real flaw. When `cancelled` is already true, the first block sets CANCELLED_EXPANDING and broadcasts an error. Control then falls through to the second check, which only looks at `expander.isCancelled()`. `expander` is a field and may be left over from an earlier run, so that check can go either way. If it is false, the else branch runs with a null playlist, which probably produces a second report. The `else if (basePlaylist != null)` guard is also pointless, because `basePlaylist.id` has already been dereferenced into `basePlaylistId` above it. I could add an early return in the cancelled branch, but folding everything into a single decision is cleaner. The code expands only when `!cancelled`, and then reports CANCELLED_EXPANDING once if either `cancelled` or the expander's own cancel flag is set. The error broadcast uses the saved `basePlaylistId` in every case.

The second fix is the notification. `AudioService.onPlaylistExpanded` is currently handed `basePlaylist`, so the service never sees the tracks that expansion produced. It should receive `playlist`, inside the branch where `playlist != null`, so a null is never passed. The nested `playlist != null` check after it is redundant, but it does no harm, so I leave it.

In the load path, the comment saying FRESH is set even when the load returns null describes behaviour I am not changing. Since the new `getPlaylist` may not be able to return null, I drop the comment rather than assert something I have not confirmed. I still need to check whether the new store can return null there. Podcast26628's manager is being moved to the same expander constructor and the same cancel structure, so the two should end up matching. Other callers of the old store and expander names probably need the same treatment.

Tests should cover four cases. A cancel delivered before expansion must give exactly one CANCELLED_EXPANDING status and one error broadcast carrying the base id. A cancel raised inside `expand` must override a built playlist. A successful expansion must pass the expanded playlist to `onPlaylistExpanded`. And a file older than the maximum must still come back stale, with loading unaffected by the renamed age field.